The comments in the good detail fragment describe behaviour the code does not have. The immediate-purchase note implies the cart fragment is posted only after the cart is updated. The showGoodDetail doc says every null field is ignored. Both should match what actually happens.

In the click handling, the comment above the code that builds a MainEntity with shoppingCartFragment and sends it through TinyBus says the post follows a cart update. As I read the flow, that post runs whether or not this particular click stored the good, so a reader could wrongly treat the post as proof that the good was added. I am rewording it to say the immediate-purchase button posts the cart fragment either way. The behaviour itself stays as it is; this is a documentation fix only.

The javadoc on showGoodDetail claims that any null field on goodDetailEntity keeps the previous value and leaves its view alone. That holds for name, remark and image path, which are null-guarded. Price is different: the total is computed from it, so it has to be set. I am spelling that out so nobody passes an entity without a price expecting the old one to carry over. No code changes, so no new test is needed. A check that the bus post happens even when nothing is stored would pin the documented behaviour.